The weather service's network calls block whatever thread calls them, so every caller has to manage its own background threading. I want the service calls usable from coroutines without blocking. Its instrumented test must keep checking that every local-server response still parses correctly.

The service test currently calls the service methods directly from a plain JUnit function. It starts a `LocalWeatherServer` with `routes`, points `ApiClient.BASE_URL_KEY` at it, and runs the checks inside a try block. Once the service methods become suspend functions, this body no longer compiles because there is no coroutine to call them from. I want to change the test as little as possible, so I'll wrap the whole body in `runBlocking`. I'm writing it as `runBlocking<Unit>` on purpose. An expression-bodied function takes its return type from the last expression, here probably the try/finally. JUnit needs a void method, and the explicit `Unit` guarantees that.

I'm not switching to `runTest` from kotlinx-coroutines-test. That would probably need a new test dependency, and its virtual time adds nothing here, because the local server does real socket I/O. The finally block that presumably cleans up the server and the system property still runs inside the blocking scope. The assertions stay the same: each route's response must parse as before. Other callers of the service, such as the activities, also need updating to launch coroutines, and I still need to check each of them.